When an IronSource interstitial is fetched for a placement, a ready or load-failed callback that arrives very quickly can miss the new fetch. It then reaches the previous ad for that placement, or none, and the new fetch may never complete. Every callback from this load should reach the newest ad.

In the INTERSTITIAL fetch branch I create a new InterstitialAd2 for the placement. If IronSource already holds a ready interstitial, its fetchResult completes at once. Otherwise I call IronSource.loadISDemandOnlyInterstitial. Only after that do I put the ad into interstitialAds. The comment says callbacks arriving after the ad is created update only the newest one, but the map does not hold the newest ad yet. A callback fired during the load call, or on another thread before the put, probably looks up interstitialAds and finds the stale ad or nothing. The new fetchResult would then hang or take the wrong result.

The fix is to register the ad in the map right after constructing it, before the ready check and before the load call. This is a simpler fix than buffering early callbacks. The ready check and the load call themselves stay as they are. The only side effect is that an older pending ad for the same placement is replaced a bit earlier, which is what the comment intends. A test should fire onInterstitialAdReady, and also a load failure, synchronously from within the load call. It should then assert that the new ad's fetchResult completes and that the previous entry is not touched.